When the glasses push a battery update, the value never reaches the screens. The registry's battery, feature-state and media-file listener slots are empty until something sets them. The app's shared listeners should receive these callbacks from the moment a device connects, so the battery level and charging state appear.

Today DeviceCallbackRegistry declares featureStateListener, batteryListener and mediaFileChangeListener with no initial value, so they start out null. Dispatch code that reads these fields probably drops a callback when it finds null, or skips it. A battery push, for example opcode 1022 with lvl and charging, then never lands in the battery repository the UI observes. The screens already observe shared instances: StatusHolder.instance, BatteryListenerHolder.listener and MediaFileChangeDefaults.DEFAULT_LISTENER. So the simplest fix is to start each field as that shared instance, and not wait for some screen to register one. The fields stay public and assignable, so code that swaps a listener in later still works. I still need to check whether any clearing path nulls these fields on disconnect. If one does, a reconnect would lose them again.

A test should connect BK glasses through the real GATT path, send the battery notification, and check that the shared listener's batteryRepository holds BatteryInfo with lvl 64 and charging true. It should disconnect in teardown so that each test starts with a fresh connection.